The user-admin configuration module no longer fits the framework's configuration-panel API. The builder and the provider implement different, outdated interfaces with old method names, and the provider calls a builder method that does not match. As a result the module is out of step with the framework. Both should implement the current panel-provider contract so the user-admin pages build again.

Right now UserAdminConfigBuilder implements ConfigNodeBuilder with addConfigNodes, addAdditionalConfigNodes and checkConfig. UserAdminConfigProvider implements ConfigPanelProvider with createPanels and createDetailPanels, and it calls createPanels on the builder, which the builder does not declare under that name. The framework now expects ConfigurationPanelProvider, so I move both classes onto it. That makes the builder's methods addConfigPanels, addToolPanels and isAvailable, and the provider delegates through addConfigPanels. I could have kept a separate builder interface and adapted it inside the provider. Having both implement the same contract is simpler, though, and it lets the builder be handed straight to a window.

The method bodies stay as they are. The licensed and unlicensed branching in addConfigPanels is unchanged, addToolPanels is still empty, and isAvailable still returns false. Under the new name isAvailable may be read differently by callers, so I should look at how the framework treats a false result. Related code has to follow: UserAdminConfigWindow's constructor takes a ConfigurationPanelProvider, and apply should check for ConfigPanelModel. The session type is now Session2, and UserProfileConfig uses getWindow and rootNode. A test should build the provider against a ConfigPanelModel root and confirm that the user-admin nodes appear under it.